The web pages shown in the in-app web view have share and download buttons that call the app through a script bridge named "app". Today that bridge is missing, so the buttons do nothing. Pages opened in this screen should be able to share and download as they do elsewhere.

Right now AgentWebFragment registers only MyJavaScriptProxy with the web view, under the name "android". The page's share and download buttons call "app", so those calls find nothing and fail quietly. The project already has AppJavaScriptProxy in com.torretix.online. It takes an activity and an icon resource. I'll register it next to the existing bridge, under "app", passing requireActivity() and R.mipmap.ic_launcher. I'd rather not fold share and download into MyJavaScriptProxy. That class is tied to this fragment, and reusing the shared proxy keeps the behaviour the same as other screens. I'll also update the class comment to name both bridges.

requireActivity() is fine here because this code runs during view setup, when the fragment is attached. It still needs a look whether the proxy keeps the activity past the fragment's life. For testing, the start harness can call the bridge the way the page's script would, with js:app.<method>(...). A test should check that this call reaches the proxy and that the share or download intent comes out. When the intent has no component, the harness should print its data.